Preference access is split across several near-identical `AppPrefs` helpers living in different packages. Dialogs, fragments and activities each read settings through their own copy. I want every screen, including this web dialog, to go through one shared preferences class so stored values are read consistently.

Right now `WebDialog2` imports `app.prefs.AppPrefs` and calls `new AppPrefs(this.getActivity())` without keeping the result. The URL is still built from `KEY_WEB` plus `UrlSigner.buildWebUrl("?user_id=" + SessionPrefs.getUserId())`. Other screens use helpers from `app.data`, `prefs` and `settings`, and they even name the language getter differently (`getLanguage`, `getSettingLanguage`). That is the real problem: there are parallel copies of the same idea. I am pointing everything at the single class in `app.settings`. The language read becomes `getLanguageVgame`.

In this dialog I keep the constructor call rather than dropping it. The constructor may have an initialising side effect that I haven't ruled out, and I want this step to be a pure type swap. If `getActivity()` is null, the behaviour does not change. Every other caller has to move over at the same time, including `WebDialog`, `WebViewDialog2`, `GameLiveDialogFragment`, `PayDialog`, `MenuFragment`, `PersonCenterFragment` and `OpenWebActivity`. Whether the old `AppPrefs` classes can then be deleted still needs a look. A test should pin down that the dialog's URL is unchanged and that the language value read through the new getter matches what was previously stored.